The view model behind the card pager is called SmartCardViewModel2. The trailing "2" says nothing about what it does, and readers mistake it for a second copy of some other card view model. It should be renamed after its role, holding the cards the pager pages through, everywhere it is used, with no change in behaviour.

In this fragment, smartCardViewModel is obtained through navGraphViewModels scoped to R.id.navLxpPathwayDetail, so the pager and the other screens in that graph share one instance. The journey detail and section list fragments do the same under navLxpJourney. SmartCardNavigationFragment and the two supplier and provider classes look it up by class through ViewModelProvider on a back stack entry. The class name is the only thing wrong: "2" hides its job, and comments already describe it as the cards the pager pages through. So I rename it to SmartCardPagerViewModel and leave scoping, graph IDs and the factory as they are.

Because ViewModelProvider keys on the class, every lookup has to use the same new name. Otherwise a fragment and the pager would end up with separate instances in the same graph. So the rename must reach every import, every property type, every class reference, the KDoc in SmartCardNavigationArgs and the journey screen, and the tests. The view model's own file, its factory binding and any remaining references still need a look. CardPagerTest and PathwayTest should still pass unchanged in substance. They fetch the shared instance from the graph's back stack entry and check cardIndexView, cardsView and completion, which pins down that all these places still share one instance.